Game tuning numbers are written as bare literals all over the code. This covers world size, the critical spawn time, the number of portions on the ring, pattern sizes, hit counts, multipliers and scores. Tweaking balance means hunting through many files, and it is easy to miss a copy. These values should live in one shared place, so that one edit changes them everywhere and gameplay stays the same.

Right now World hard-codes its fields: width and height are 10 and tCriticalSpawn is 1.5f. It also builds its TriangleContainer with a literal 128. Patron is full of the same kind of magic numbers. The -1 passed to TriangleList means "no disappear". There is the 50 slideable percentage, the 0.75f/750 and 0.5f/500 multiplier and score pairs, and the sizes 20 and 14 plus the 6-slice, 3-hit breakables. None of these has a name, and tuning means editing each one by hand.

I'll collect them as named constants in a utility class K under com.torvotra.spinner.utils and have each file refer to those names. I prefer that to per-class private constants, because the same values, such as the portion count or the no-disappear sentinel, are likely shared between World, Patron and other classes. Every constant must keep its exact current value, or gameplay changes. A test, or a careful check, should confirm that each constant equals the literal it replaces. Other callers that pass the same literals probably need the same treatment, and I still need to look at them.